A phase offset on the saw oscillator barely moves the waveform. An offset of pi should shift the saw by half a cycle, just as it does for the sine. Today the saw hardly shifts, so layered or detuned voices don't line up as intended.

In Synthesizer the saw turns phaseOffset into sphase by multiplying by period and dividing by 2π. But cycleTime is time / period + sphase, which is measured in cycles, not seconds. So the extra period factor shrinks the offset to almost nothing. At 441 Hz an offset of π adds only about a thousandth of a cycle. The fix is to drop the period factor in both places sphase is computed: the setup and the recalculation after a frequency change. The comment there already describes the intended meaning. I'll also keep the failed-AudioTrack handling consistent in the same file.

The test should pin the cycle fraction exactly. At 441 Hz a cycle is 100 samples, so π equals 50 samples. I'll advance a plain saw 250 samples and a shifted one 200. If the offset is right, the next 40 samples should match within one unit. The test helpers sounding and peak probably set the saw up and advance it; I still need to check them.